On the open-date screen, switching to the center or right tab after a refresh is requested builds a new fragment, but the old one stays in the container, hidden. Stale fragments pile up and waste memory. The old instance should be gone when its replacement is created.

The tab handler hides the existing fragments first. In the rb_center case, when state is 1, it sets state back to 0 and sets fgmtPass to null, so the null check then creates and adds a fresh fragment that loads current data. The rb_right case does the same with state 2 and fgmtNoPass. Setting the field to null only drops our reference. The old fragment is still attached to the FragmentManager, hidden in the container, and it stays there for the life of the activity. Each rebuild adds one more.

The fix is to call fragmentTransaction.remove on the old instance in the same transaction, before the field is cleared and the new fragment is added. I considered replace, but it would also pull out the sibling tab fragments that the hide/show scheme keeps alive, so a targeted remove is better. I guard for null because state may be set before that tab was ever opened. The comment that says the old one stays hidden needs rewording. A test should switch tabs with state set to 1 or 2 and check that the FragmentManager holds exactly one fragment of that type afterward.